Several statistic-reporting entry points in QStatisticImpl ignore what callers pass. triggerMapEventWithBase reports with fixed data type, source type and base type instead of the given ones. It and the map-event paths also drop the caller's immediate-report value, so events meant to go out immediately do not. The caller's values should be honoured everywhere, and singleton access should be reliable across threads.

Right now the method that escapes data unless baseType is 3 forwards to triggerDataWithDefaultBaseType, which has no way to carry valuesKeyImmediateReport, so the flag is lost. triggerMapEvent passes a literal 1 to triggerEventWithBase in place of valuesKeyImmediateReport. triggerMapEventWithBase is worse: it hardcodes 14, 1 and 2 for dataType, sourceType and baseType, so its own parameters do nothing apart from key and params. I plan to route both data paths through a trigger variant that takes the immediate-report value plus a secondary type, passing baseType + 1 as that type. That mirrors what the default-base-type helper probably derives, but I still need to confirm that mapping against its body. triggerMapEventWithBase keeps needEscape false. I'm not patching the default helper itself, because other callers probably depend on its current signature.

The static instance field is not volatile, so if getInstance uses double-checked locking another thread can see a half-built object. Marking it volatile fixes that. Tests should check that triggerMapEventWithBase records the dataType, sourceType and baseType passed in, that immediate reporting follows valuesKeyImmediateReport on all three paths, and that a baseType of 3 still disables escaping.